When a private-card read response is passed through an Android Parcel, the private card type, the ECI flag and the EMV tag data come back empty or false. Only the tracks and the private-card flag survive. All of these values should survive the round trip, so that a receiving component sees the same read.

Today the Parcel constructor of RedCLSReadPrivateCardResponse reads the tracks and then tarjetaPrivada as an int, and it stops there. writeToParcel mirrors that and ends after writing tarjetaPrivada. The fields tipoTarjetaPrivada, tarjetaECI and datosEMV are never written, so the copy rebuilt by CREATOR loses them. I'll append them at the end of both methods in the same order: the type as a string, the ECI flag as a 0/1 int like tarjetaPrivada, then the EMV tags as a map. The order has to match exactly, or every later read shifts.

For datosEMV I write the map from getTags() rather than making RedCLSDatosEMV Parcelable itself. That keeps the change inside this class. A null datosEMV becomes a null map. On the read side, readHashMap with the String class loader gives back null, and I map that to a null datosEMV instead of an empty object. The test should build a response with a type, the ECI flag set and one EMV tag. It should round-trip the response through a Parcel and then check the track 2, the type, isTarjetaECI and the tag value.